The signed-in home screen is missing pieces that the new Discover, rules and stream-preview screens rely on. Its toolbar is not the action bar, so the signed-in user's email never appears as the subtitle. Nothing can bring the Discover topics into the main content area. After a full-screen article, the system bars and the action bar stay hidden. The shared navigation drawer fragment is also null until the home screen has been created. The home screen should offer all of this so that the other screens can use it.

Right now `onCreate` sets the layout, finds the drawer and creates a `NavigationDrawerFragment`. It never makes `R.id.toolbar` the support action bar. So the null-checked `getSupportActionBar()` call that sets the email subtitle probably does nothing. The static `mNavigationDrawerFragment` stays null until `onCreate` runs, so any code that reaches it first would fail. I'll initialise it where it is declared and leave the assignment in `onCreate`, so each created activity still gets a fresh instance.

I'll call `setSupportActionBar` on the layout's toolbar right after `setContentView`. This only works if `MainActivity`'s theme has no window action bar, like the `AppThemeNoActionBar` style `RulesActivity` uses. I still need to check the manifest and the layout.

For Discover I'll add a public method on the activity that replaces `R.id.main_content_frame` with a `DiscoverFragment`. Callers then don't touch the fragment manager themselves. It will use `commitAllowingStateLoss`, because the request may come from a callback after state is saved, and losing a screen switch there is acceptable.

For leaving full screen I'll set `SYSTEM_UI_FLAG_VISIBLE` on the decor view and show the action bar if there is one. Setting that flag clears every system UI flag, including any light-status-bar flag set from `Colors.STATUSBAR_TEXT_COLOR`, the way the other screens do. The status bar text colour may need restoring afterwards, so I'll look at how the theme colours are applied on this screen.

A test should check four things. The subtitle shows the user's email once the toolbar is the action bar. After the Discover call, the content frame holds a `DiscoverFragment`. After leaving full screen, the action bar is showing. The static drawer fragment is non-null before `MainActivity` is created.